The beacon parser misreads VHT/HE capability data in two ways. The 160 MHz MCS maps are read or skipped based on the stream count, not on whether 160 MHz support is advertised. Multi-byte fields with high-bit bytes decode to wrong values. Capabilities should be reported correctly.

Today the 160 MHz rx/tx MCS lists are filled only when maxSsTx is above 1 and bytes.size exceeds 25. The stream count has nothing to do with whether a 160 MHz map is present. Whether it is there depends on the channel-width support, which is the 0b1000 bit of byte6. The slice it reads is bytes 21 until 25, so 25 bytes are enough, and the current check rejects exactly-25-byte elements. I'll gate on hasBits(byte6, 0b1000) and bytes.size > 24, and update the comment so it matches. Both lists still stay null otherwise.

Separately, bytesToInt ORs byte.toInt() directly, and Kotlin sign-extends negative bytes. Any byte at or above 0x80 smears ones over the higher positions. I'll mask each byte with LOW_BYTE_MASK before shifting. I need to check that constant exists and equals 0xFF. Tests should cover a 25-byte element with the bit set, a multi-stream element without it, and values like 0xFF 0x00.